On the invoicing amount screen, if the area picker is open when the screen is recreated (for example on rotation), the picker shows again afterwards, but tapping its OK button no longer closes it. The user is stuck with a picker that won't go away. After recreation, OK should close the picker just as it does on a fresh screen.

The picker opens from the `rlyt_area` row in `InvoicingMoneyActivity`. After the activity is recreated, the picker is still there in the new window, because its `btn_ok` can be found under the new decor view. But OK does not dismiss it. My guess is that the restored picker's OK handling, or its dismissal, is still bound to the destroyed activity or its old window. So the close acts on something that is no longer on screen. I still need to check how the picker is created and kept across recreation before I choose the fix. Whichever way I go, what matters is that OK on the restored picker closes the picker the user actually sees.

The test in `AccountTest` should reproduce the scenario with Robolectric:
- Sign in and start the activity with `remainInvoiceAmt` set to "0".
- Click `rlyt_area` and idle the main looper.
- Recreate through an `ActivityController`, take the new activity's decor view, and idle again.
- Click `btn_ok`, then idle for one second so any dismiss animation or posted work can finish.
- Assert that `btn_ok` can no longer be found in that decor view.

Clicking `btn_ok` before the assertion also checks that the picker really is restored after recreation; if it were not, the test would fail with a null pointer instead of passing for the wrong reason. The test needs imports for `assertNull` and `ActivityController`.